The special-clean and permission-manager entry screens do not build or run against the current app. Their base activity import points at a package that no longer holds it, and the fragment transaction uses unclear, unreadable method names. Both screens should host their home-card fragment in the home frame so they open correctly and can be tested.

Today AppSpecialCleanActivity extends a BaseActivity imported from com.oplus.phonemanager.common.widget. The class it should extend lives under com.coloros.phonemanager.common.widget, so the old import is probably why the screen cannot be resolved. The fragment setup calls supportFragmentManager.p().t(R.id.home_frame, it).j(). The intent there is clearly to begin a transaction, replace home_frame with the prepared AospHomeCardFragment, and commit. Those names are unclear and probably do not match the FragmentManager API the project compiles against.

I will switch the import and spell the call out as beginTransaction().replace(...).commit(), which keeps the same semantics. I will make the identical change in PermissionManagerActivity, which has the same two problems. A Robolectric test should build each activity, let the main looper go idle, and check that home_frame holds a PreferenceFragmentCompat. For special clean, the test should also check the rows and that clicking one starts an activity.